Our error snackbars, such as the gallery-open failure on the picture screen and the payment-failure and upload messages elsewhere, pass a bare `0` as the duration. Nobody reading the code can tell how long the message stays up. Each call should state its display length explicitly and readably, with the current behaviour kept.

Today `AskQuestionPictureFragment` catches any exception when starting the gallery intent and calls `FormUtils.showBlueSnackbar(view, getString(R.string.open_galley_error), 0)`. The same literal `0` is repeated in the home, search, report-content, tag-subject, ask-question-form, additional-info and base AAQ fragments. The number means nothing on its own, and one of those files even carries a comment just to explain that the 0 is the duration. I want the Material constant `Snackbar.LENGTH_LONG` in its place. As I recall, that constant's value is 0, so the on-screen timing should not change. I still need to check that `showBlueSnackbar` passes its duration argument straight into the Material snackbar and doesn't remap it.

I prefer the library constant over a private constant in `FormUtils`. It is the value the Material API already understands, and it keeps the call sites honest. Each touched file needs the `Snackbar` import, in both Kotlin and Java. A test should confirm that each of these error paths shows the snackbar with `LENGTH_LONG` and that the visible behaviour is the same as before.